The welcome screen's layout binding reads the screen events through the name `navigationHelper`, but `PelnoVanWelcomeViewModel` exposes them only as `liveEventManager`. Its navigation therefore has no source. The binding should reach the same `LoginEvents` so the welcome screen navigates correctly.

Right now `PelnoVanWelcomeViewModel` keeps the injected `LoginEvents` in a public final field, `liveEventManager`, along with `gamificationRepository` and `welcomeFinished`. The welcome binding reads the events under a different name, so it has nothing to post its navigation to. Renaming the existing field would probably break code that already refers to `liveEventManager`. I'd rather add a second public final field, typed as `LoginEvents` and assigned the same instance in the constructor. The null check on `liveEventManager` happens before the assignment, so both fields are always non-null and always point to the same object.

This matches how the neighbouring view models are being aligned with their bindings. The outcome, dialog and avatar view models each get alias fields that point at existing instances. A test should construct the view model with a mock `LoginEvents` and check that `navigationHelper` and `liveEventManager` are the same instance.